The article box bindings (small, medium, large, native HP post and others) each implement a `RootViewHolder` interface and look up child views through a `ViewFinder` helper from an `unnamed` package. The helper is called inconsistently across the files (`find`, `findChildView`, `findChildViewById`, with the id first). These bindings should use the standard AndroidX view binding interface and lookup helper instead, so they match the rest of the Android toolchain. Behaviour must stay the same.

Right now `ViewHolderSmallBoxArticleBinding` implements `RootViewHolder` and resolves its children with `ViewFinder.find(id, rootView)`. It resolves the author TextView, the `ReadLaterLikeLinearLayout` container and the `PaidContentTextView` title. A null result breaks out of the `missingId` block, and the root is cast straight to `ShimmerFrameLayout`. Sibling bindings use the same non-standard types through differently named methods. The large binding calls `findChildView` with explicit casts. The medium and post bindings call `findChildViewById`. That mix is the core problem.

I'll switch this class to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first and the id second, so every call site swaps its argument order. I'll keep this file's style of passing the local `id` variable rather than repeating `R.id.*`. The generic return type lets the assignments to `TextView`, `ReadLaterLikeLinearLayout` and `PaidContentTextView` compile without casts, as they do today. I won't try to make the explicit casts match across files. The large binding keeps its casts and this one keeps none. Both compile, and the goal is only to move to the library.

Behaviour should stay the same. A missing id still yields null and breaks out, and the root cast to `ShimmerFrameLayout` is untouched. One thing still needs a look: whether `ViewBindings.findChildViewById` searches the same way the old helper did, since any difference would change which view is returned. The medium, large and native HP post bindings change in the same way, along with other files. Once every call site has moved, the old `unnamed` types can probably be removed, but that needs checking. The build also needs the AndroidX viewbinding dependency. A test should bind a complete layout and check that all fields are non-null. It should also bind a layout that lacks one id and confirm it still fails the same way as before.